Choosing "Launch" for an app on the home screen, from either the popup menu or the list dialog, crashes when that package has no launchable activity (for example a service-only app). Launching such an app should quietly do nothing, not bring down the app.

In HomeFragment, both the R.id.menu_launch case of the popup menu and case 1 of the dialog handler call getPackageManager().getLaunchIntentForPackage(packageName) and then call setFlags on the result at once. That method returns null when the package has no launcher activity, so setFlags throws a NullPointerException and the whole app crashes. The fix is to check the intent for null and break out of the switch case before touching it. I put the same guard in both paths, since they are copies of each other. I considered wrapping startActivity in a try/catch, but that would not catch the NPE from setFlags and would hide other errors.

Breaking silently leaves the user with no feedback; a toast would be nicer, but I'll keep this change minimal. A test should open both the menu and the dialog for a package without a launch intent, check that neither path crashes or starts an activity, and check that a normal app still launches.